Tests that go through the verification-code screens leave a countdown running on its own thread once they finish. A late tick then lands on the main looper while the next test is setting up and fails it. The password-reset test in PasswordTest needs to clean up after itself so the tests that follow stay reliable.

The reset-password test in PasswordTest opens the check screen, requests a code, and then moves through reset into LoginActivity, finishing with an assertion on operator.password. Requesting the code starts a countdown in BaseActivity that ticks on a separate thread. Nothing stops it when the test ends, so a tick can reach the main looper while the next test sets up, and that test fails even though it has nothing to do with codes.

I mean to stop the countdown at the end of the test through the shared Screens helper. That helper calls BaseActivity's private stopScheduleJob by reflection, so production code does not have to change. It goes after the final assertion and takes the check screen, since that screen owns the timer. RegisterTest and LoginTest hit the same problem and get the same call. The thing to pin down is that test order no longer matters: with this test running first, the following test passes.